When the phone bet adapter refreshes its cached pages, whether with or without a draw number, pages can be updated with the wrong page's data. Only some pages are held in memory, so each should be refreshed using its own position, keeping displayed bets correct.

mPages is a sparse map from page position to view, probably only holding pages that are currently instantiated. In both refresh paths, the overload without arguments that passes 0 and the one taking drawNumber, the loop walks it by index and calls update with valueAt(i) and the loop counter i. That counter is the storage index inside the sparse array, not the page position. Once the cached pages don't start at 0 or aren't contiguous, for example after swiping to page 3 while pages 0 and 1 are destroyed, page 3's view gets rebuilt with position 1's data.

The fix is to pass keyAt(i), the actual position the view was stored under, and keep iterating by index since that is how sparse arrays are traversed. I leave the other branch, which only calls super.notifyDataSetChanged(), alone. A test should instantiate a non-zero, non-contiguous set of pages, trigger both refresh overloads, and assert that each view is updated with its own position and the expected draw number.